The view-binding classes for the push SDK's notification and in-app layouts depend on an unclear helper, `Checks`, to report a missing required view. After calling it, they `return null` if it ever returns. They also look up views with `ViewBindings.findViewByIdRecursive`. A missing view should always fail loudly with a message naming the missing ID, and never hand the caller a null binding. The lookup should match the standard `ViewBindings` API.

Today each `bind` method walks its required IDs in a labeled `missingId` block. For every view it calls `ViewBindings.findViewByIdRecursive(rootView, id)` and breaks out on the first null. It then passes "Missing required view with ID: " plus the resource name to `Checks.fail` and falls through to `return null`. The comments admit that null is reached only if `Checks.fail` returns. So whether the caller gets an exception or a null binding depends on that helper, and the code doesn't make that plain. I'll throw a `NullPointerException` with the same message directly. That makes the failure unconditional, keeps the text identical, and lets me drop the `unnamed.Checks` import. I'll also switch lookups to `ViewBindings.findChildViewById`, the standard helper. I still need to check that its search behaves the same for these nested layouts.

Because `id` still holds the lookup that missed, the message keeps naming the first missing view in lookup order. The casting variant in the collapsed carousel binding still throws `ClassCastException` for a wrong-typed view. The same edit applies to every binding file that uses `Checks`. Tests should inflate a layout lacking one required view and assert an NPE whose message names that ID. They should also check that, with several views missing, the first one in order is reported.